Several request helpers in NetConnection, and similar spots elsewhere, assign a value to a local variable only to return or pass it on the next line. This clutters the code and trips static-analysis warnings. The cleanup should make no difference to behavior.

Three request paths in NetConnection do the same thing at the end. The first is the GET helper, the next is the method that sets an application/x-www-form-urlencoded entity, and the last is sendForPost. Each one executes the request through httpClient, converts the response entity to a String with EntityUtils.toString, stores it in a local called strResult, and returns it at once. The local adds nothing. It is the classic "redundant local variable" inspection hit. I plan to return the EntityUtils.toString call directly. Evaluation order and exceptions stay the same, because the call happens at the same point with the same argument.

The same pattern shows up elsewhere, so I am fixing it there too. BabyPicTaskItem copies downloadKey into url just to build a Request. BabyLoginWithPasswordActivity copies password into pass before constructing PhoneLogin. Inlining these is safe because neither variable is reassigned between the copy and its use. There is no behavior to pin down with a new test. Existing network and login tests should simply keep passing.